Tapping the publish button on the product creation form a second time, before the server has answered the first tap, should not publish anything twice. The server should end up with only the expected products, with no duplicates, because users do tap twice on slow networks.

Right now the test taps `addpro` once, waits for the form to finish, and checks the toast and the product rows. Nothing in it covers a repeated tap. Each tap on `addpro` probably starts its own submission, so a second tap before the reply could send the same products again. I need a guard in the click handling of `ProductCreadActivity` so that a submission already in flight ignores further taps. I'll check the click path to see exactly where that guard belongs.

The test should tap twice in a row. It cannot count products as soon as the form finishes, because a duplicate request might still be on its way and the count would come out right by luck. So it first waits until `callsPending()` is false, then asserts that `server.store().list("products")` holds exactly two entries. The existing checks stay as they are: the success toast "成功发布商品", the rows "湘莲" and "剁椒", and the per-product fields.